Calls to WAVEDebug.debugMsg in ConnectionToSQLProfiles pass bare integers such as 3 and 9 as the debug level. Readers cannot tell what severity a message carries without looking up the mapping. The calls should state their severity by name, matching how the rest of the codebase is being updated, with no change in behaviour.

In ConnectionToSQLProfiles, the deletion path logs "Could not find matching profile in DB for deletion" at level 3. The verify path logs "Found more objects on system then destination directory. aborting..." at level 9. The numbers mean nothing to a reader. The same pattern shows up in ConnectionToWAVESRV, BTSMasterService and VMGuestRelocationManager, and those are being moved to named WAVEDebug level constants. Going by those sibling files, 3 is DEBUG_LVL_ERROR, 9 is DEBUG_LVL_DEBUG, 6 is DEBUG_LVL_INFORMATION and 0 is DEBUG_LVL_ALWAYS. I keep each call's severity as it is. The verify failure looks like an error but is logged at 9, and I map it to DEBUG_LVL_DEBUG rather than raising it, because this should be a pure refactor.

The named constants have to hold exactly the old integer values. I still need to confirm that in WAVEDebug. Otherwise filtering changes without anyone noticing. No return codes or control flow change. A test only needs to pin down that DEBUG_LVL_ERROR equals 3 and DEBUG_LVL_DEBUG equals 9.